When audio extraction or video rotation fails in MainactActivity, the failure path can crash instead of showing the error toast. A failed operation, for example on a missing input file, should show its failure message and close the wait dialog without bringing the app down.

Right now the onFailure callbacks for audio extraction and video rotation call Toast.makeText directly and then dismiss waitDialog. These callbacks probably run on the background thread doing the processing. Toast needs a Looper-backed thread, so a failure likely throws before the dismiss is reached, leaving the dialog up or crashing. The smallest fix is to wrap each toast in runOnUiThread and leave the waitDialog.dismiss() call where it is. Moving the whole callback onto the UI thread would be another option, but I'm keeping the change narrow. Whether dismiss is fine off the main thread still needs a look. Other operations' onFailure handlers probably have the same pattern and should be checked.

The existing broken-input test should exercise rotateVideo(90) on a missing file instead of reverseVideo. It asserts the dialog is showing, then waits until it closes, which pins down that rotation failure reaches the dismiss.